The dynamic category view model, like several other view models, wires its RxJava chains through one-letter calls such as `b`, `o`, `r`, `l`, `p` and `Schedulers.b()`. Nobody can tell from reading them what they do. These chains should use the library's ordinary, readable API names, so the code builds against the standard RxJava interfaces and can be maintained. Behaviour must stay the same. Network checks still decide between a fresh download and the stored categories. Clearing still comes before saving. Work still runs off the main thread, with results delivered on it.

Each of the view model's entry points builds an RxJava chain and hands it to `disposables`. `checkNetworkAndLoad` and `checkNetworkAndSearch` subscribe to `isNetworkAvailable()` with a single consumer. The online branch of the load path, `loadCategories`, `saveCategories` and `refreshCategories` each take a use-case source, shift the work off the caller's thread, move delivery to `AndroidSchedulers.mainThread()` and subscribe with a success handler and an error handler. All of that is only readable because of the comments and the `AndroidSchedulers.mainThread()` call. The method names themselves are `b`, `o`, `r`, `l`, `p`, and the scheduler is `Schedulers.b()`. Their meaning is unclear, and they probably don't resolve against the public RxJava 2 surface, which is what the rest of the project expects.

The fix is to spell these out as the standard calls: `add` on the composite disposable, `subscribe` for both the single-consumer and two-consumer forms, `subscribeOn` and `observeOn` for the scheduler hops, and `Schedulers.io()` for the background scheduler. I'm picking `io()` because every chain here is network or local-store work, and the comments already describe a background step before main-thread delivery. I'm not adding wrappers or shared helpers, even though the same subscribeOn, observeOn and subscribe pattern repeats. That keeps this a pure naming correction and keeps the control flow easy to compare against what it was.

Several edge cases keep their current shape, and I mean to leave them as they are. The network-check subscriptions pass only an `onNext` consumer and no error handler. They are not given `subscribeOn` or `observeOn`, so they run on whatever thread `isNetworkAvailable()` emits. `loadCategories` still starts saving only from the clear's success callback. If the clear fails, `onSaveError` still runs. The comment on `saveCategories` notes that a save failure may reload an empty store, because the clear has already happened. That ordering doesn't change. Callbacks such as `onSearchNetworkChecked` declare `throws Exception`, which fits RxJava's `Consumer` signature, so the method references and lambdas type-check as they are.

The same renaming has to happen across the other view models that use this pattern. That covers `CancelOrderViewModel`, `AlphabetViewModel`, `VirtualBeautyViewModel2` and `SkinResultViewModel`. In `SkinResultViewModel` the imports of `ResponseData` and `ResponseType` also become `ApiResponse` and `RequestType`. CleverTap's `X` call becomes `pushEvent` there too. Other files change as well, and every remaining one-letter Rx call across the project still needs a search. Any one left behind would probably fail to compile once these names are corrected.

A test should pin down behaviour and not names, with the schedulers swapped for trampoline ones. `checkNetworkAndLoad` with connectivity should show progress and route the API response to `handleCategoriesResponse`. `loadCategories` should call `clearCategories` before `saveCategories`, and a failing clear should skip the save and go to the error path. `refreshCategories` should deliver stored categories through its success handler. Beyond that, a successful build of the module is itself the main check that the calls now resolve.